The profile tabs selection listener is written against TabLayout types and members with unclear names (d_2, f_2, a, b, c, tab.d), so it doesn't read as the standard Material tab-selection listener. It should use the library's real listener contract, keeping selection behaviour exactly as it is.

Today TabSelectionListener implements TabLayout.d_2. Its a(tab) returns on a null tab and looks up the adapter item at tab.d. If that item is a ProfileTabItem with a non-null profileTab, it writes that tab into fragment.viewModel.profileTabState. The b and c overrides do nothing, and c takes no tab at all. Nothing in these names says what they mean. Sibling classes such as TabTextConfigurator and the SwipeRefreshLayout listeners are moving to the real library names too, so I'll do the same here rather than add comments that explain the short names.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll read tab.position, and onTabReselected now takes a Tab argument. The body stays the same: a null tab is ignored, and an item that isn't a ProfileTabItem, or has a null profileTab, leaves the state untouched. A test should check that selecting a tab with a profileTab updates profileTabState, and that the other cases and the unselect and reselect callbacks leave it unchanged.